In the app grid shown in the "more apps" dialog, tapping an entry whose link nothing on the device can open, or whose link is missing, crashes the app. Tapping such an entry should do nothing instead. Also, when a recycled row is bound to an entry that has no icon, it keeps showing the previous entry's image, so the entry looks like a different app. Such a row should show no image.

Right now the click listener in MoreAlertAdapter builds an ACTION_VIEW intent from Uri.parse(item.getApplink()) and passes it straight to context.startActivity. If no activity handles the link, that throws, probably ActivityNotFoundException. A null link probably fails with a NullPointerException inside Uri.parse. Nothing catches either one, so one bad entry brings the screen down. I'll wrap the call in a try/catch on Exception and drop the link silently. I considered checking resolveActivity first, but that doesn't cover a null link. It is also probably unreliable under newer package-visibility rules, while the catch handles every case in one place.

The icon problem comes from the binding only doing work when GetOption.checkNotNull(item.getIcon()) is true. If the icon is missing, the recycled ImageView is left alone and keeps whatever it showed last. I'll add an else branch that calls Constant.imageLoader.cancelDisplayTask on the ImageView and then clears the drawable. Clearing alone isn't enough: a load still pending from the row's previous item could finish afterwards and draw the old icon back in. The branch also sets the progress bar to VISIBLE, because the previous item's load listener may have hidden it. Without an icon it stays shown, which matches the documented behaviour, and I'll update the class and inline comments to describe this.

A test should cover three things. Tapping an entry whose link nothing can open must not crash and must start nothing. A null link must not crash. A row rebound from an item with an icon to one without must end up with no drawable.